The sign category screen's view model is hard to read and maintain. Its live data holder, disposable container and reactive scheduling calls all go by single-letter names (`m`, `a`, `b`) whose meaning is unclear. The data source call it uses is named after user tokens, although it returns the sign category summaries. I'd like readable names throughout, with the loading and publishing behaviour left exactly as it is today.

Today `SignCatViewModel` holds its list in an `m<List<UserToken>>` and exposes it through `getItemsData()`. `loadItems()` sets loading to true and registers the stream with `getCompositeDisposable().a(...)`. The stream comes from `getUserTokens()` and is chained through `.b(io)` and `.a(ui)`. On success, a non-null list is pushed with `itemsData.a(...)` and loading is cleared. On failure, loading is also cleared and the error is passed on. The scheduler arguments show which call is which: `b` takes the IO scheduler, so it plays the subscribeOn role, and `a` takes the UI scheduler, so it is observeOn. On the disposable container, `a` is the add. I'm mapping these to `MutableLiveData`, `add`, `subscribeOn`, `observeOn` and `setValue`. I'm also switching the source call to `getSignSummaries()`, a name that says what it returns.

The behaviour has to stay the same. A null result publishes nothing but still ends loading, and the error path also clears loading. `setValue` has to run on the main thread, which is why the observeOn-UI step must stay in front of `subscribe`. The same naming cleanup applies to the pager, waterfall and test pager view models. The `DataManager` interface and its implementations also need the renamed query methods, and any activity calling `getItemsData()` needs a look. A test should check four things: loading goes true and then false, a non-null list reaches the live data, a null result leaves the previous value, and an error still clears loading.